The home fragment's pull-to-refresh listener overrides callbacks with opaque names (b_2, b, c) instead of the library's readable API. Nobody can tell what these hooks do or whether they fire. The listener should use the meaningful refresh-library names so the header fade and reload-on-refresh stay clear and correct.

In initView, the refresh layout gets an anonymous subclass of b_2. Its override b takes a RefreshHeader, an isDragging flag and a percent, and sets ctlHeader's alpha to 1 minus progress. Its override c takes a RefreshLayout, calls super.c, then getData. By signature these are the header-moving and on-refresh hooks of the multi-listener, but the cryptic names hide that. They also tie the code to names that other call sites are dropping too: the popup builders in other screens are moving from c_2.b_2 and a_2 to XPopup.Builder and SimpleCallback.

I will extend SimpleMultiListener and rename the overrides to onHeaderMoving and onRefresh. I keep the bodies as they are, including the super call before getData, because the existing comment says the parent callback runs first. Renaming rather than restructuring keeps the behaviour the same.

The imports need a look so that SimpleMultiListener resolves, and the parameter lists must match so the overrides still compile. A test, or a manual check, should confirm two things: pulling down fades the header, and releasing triggers a reload.